The contract models declare their return type as an unclear `io.reactivex.i` and reach the network through `getApiManager()`, unlike models that already use `onStart()`. Contract list and detail calls should return RxJava `Observable` streams through the same API service entry point.

Today `ContractRemoteModel` overrides `getContracts` and `getContractDetail` from `ContractModel`. Both return `i<...>` and call `getApiManager().getApiService()`. `getContracts` sends `SystemConst.enabledFlag` as the third value and null as the fourth, ignores its own `enabledFlag` parameter, and passes limit and page through as given. The type name `i` is unclear, and the access path differs from `ShowContractApiModel`, which already goes through `onStart()`. I want every model to share one return type and one entry point. So I switch to `Observable` and `onStart().getApiService()`. I don't add an adapter between the two paths.

Because the overrides must match, the abstract `ContractModel` signatures change too. The same switch applies to `DetailModel`, `DetailModelImpl`, `HomeModelImpl`, `AuthModelImpl` and the other models. The `okhttp3.c0.b` parameters become `MultipartBody.Part`. I still need to check that `onStart()` on `BaseModel` returns an object with `getApiService()`, and that the presenters subscribing to these calls compile against `Observable`. A test should confirm that `getContracts` still sends `SystemConst.enabledFlag`, null, limit and page, and that `getContractDetail` forwards the id unchanged.